The music file helpers decide whether a folder name is blank through a call whose name is unclear, so nobody can tell what the check means. Readers should see plainly that a blank folder name falls back to "download", without any change in where files land.

Today createFile replaces a blank dir with "download" before calling ensureDir. ensureDir builds the root path plus "shenqu" and appends dir only when it is not blank. Both decisions go through do_.ld. Its name says nothing, and the comment only repeats do_.ld(dir) instead of spelling out the condition in words. The clear fix is to call the library's readably named blank check, probably BlankUtil.isBlank, at both sites and to reword the comment to match. Both sites must use the same check, or a value could pass one test and fail the other. Wrapping the old call in a local helper would only hide the unclear name, not remove it.

The edge cases are null, empty and whitespace-only dir. Before switching I need to confirm that isBlank treats each of these the way ld does, since that decides between the shenqu root and a whitespace-named folder. Nearby code is getting the same clean-up away from unclear names. A test should check that createFile with a null or empty dir ends up under shenqu/download, and that an existing file there is kept, not truncated. It should also check that a named dir is appended as a subfolder.